The product click handler in F21BOtherView clutters each call to skipToProductContentActivity with an explicit (TsouBean) cast. The cast appears to be redundant and keeps the TsouBean import alive. The handler should pass the list elements as they are, with the same navigation behavior, so the code reads cleaner and lint stops flagging it.

In the click handler, each case calls skipToProductContentActivity with an iid, TypeConstant.PRODUCT, a position string ("0" or "1"), an empty string, and then the same list element twice. The first time, the element is cast to TsouBean. The list elements are probably ImageListBean, which is imported here. If ImageListBean already extends TsouBean, or if the parameter takes something broader, the cast does nothing at compile time and only adds noise. The same cleanup goes on elsewhere, for example in a findViewById cast passed to UIResizeUtils.setLinearNew. Still, I need to check Skip's signature to confirm the parameter type accepts the element without a cast.

I want to remove the cast in all three cases and drop the now-unused TsouBean import. I don't want to change the parameter type or add a wrapper, because that would widen the change with no benefit. The case bodies keep the same indices and position strings. There is no runtime effect. If a cast could have failed, compilation would catch it now. A test should show that tapping each slot still opens product detail with the same iid and position string.